In the Callbreak dispatch runnable, views are hidden by passing bare integers (4 and 8) to setVisibility. Readers have to know or look up what those numbers mean. The calls should state their intent by name, with no change in behavior.

In CallbreakDispatchRunnable, one case hides a TextView by calling setVisibility(4), and a comment is needed to explain that 4 means INVISIBLE, so the view keeps its layout space. Case 17 clears the animation on the activity's animatedView and then calls setVisibility(8) with no comment at all. The values are right, since View.INVISIBLE is 4 and View.GONE is 8. The problem is only that the literals hide the intent, and the two different hiding modes are easy to mix up.

I'll swap in the named View constants so the compiled behavior stays identical, and I won't rewrite the surrounding casts or the unused handler local. The existing comment still holds, though it becomes mostly redundant. Nothing else in the file needs to change. Because the constants equal the old literals, a test isn't really needed. At most it could check that the hidden text view ends up INVISIBLE and that animatedView ends up GONE with its animation cleared.